Homework and marks saved for one day sometimes show up on a different day. For example, whatever is entered for 1 December 2014 also appears when 11 February 2014 is opened, and the reverse. Each calendar date should have its own homework and marks, so entries never leak between days. Separately, when saved text spans several lines, the line breaks are lost when it is read back. Reopening an entry should give back the same text that was typed. This matters because students rely on the app to know what is due on which day.

Every homework and mark entry is stored under a name built by string concatenation: "date", then the year, the zero-based month from Calendar, and the day of month, then "predmet" plus the row for homework or "o" plus the row for marks. Dialog2 builds that name when it opens and saves homework. The dialog that saves marks does the same. The dz and o methods build it again when they load a whole day. All of these places glue the numbers together with nothing in between.

That is the cause of the leak. Month and day have no fixed width, so different dates can give the same digits. December is month 11 and February is month 1, so 1 December 2014 gives "2014" + "11" + "1" and 11 February 2014 gives "2014" + "1" + "11". Both are "2014111". They map to one file, and a save on one day shows up on the other. The same collision can happen with other month and day pairs wherever single- and double-digit values line up.

The fix is to make the date part of the name unambiguous. I see two options: zero-pad month and day, or put a separator between the parts. I am choosing a hyphen between year, month and day, giving names like "date2014-0-5predmet3". This keeps the plain concatenation style already used in every one of these places, avoids bringing in formatting calls, and stays readable when I look at the stored files. The comment in Dialog2 that gives an example key has to be updated to the new form. The change has to be applied everywhere the name is built: the open call in Dialog2, the eight save branches for homework, the sixteen or so lookups in dz and o, and the eight save branches for marks. If any single place is missed, saving and loading will quietly disagree. The "day" keys for the weekday schedule do not include a date, so they stay as they are.

One consequence is that entries saved under the old names will no longer be found. They cannot be moved over reliably, because an old name like "2014111" cannot be split back into one date. I should still look at whether the release notes need to mention this.

The line-break problem is in the reader that fills buffer. It appends each line from readLine and throws away the line terminator, so multi-line homework comes back as one run-on line in the dialog. I will join the lines with "\n" and put no separator before the first line. That way a single-line value reads back exactly as before, and no newline is added at the end.

The test helper that builds the expected date prefix has to use the same hyphenated form, or the existing read assertions will look for the wrong files. New tests should reproduce the exact collision. Set year1, month1 and dayOfMonth1 to 1 December 2014, answer the dialog for a homework row, then call dz for 11 February 2014 and check that the row shows the empty marker "\t-\t\t". For marks, do the same with a mark row and the o method, and check that the row text is empty.